The accessory list binding does not line up with the code around it. It reads and assigns a view model field under a name that probably does not match the field declared by its parent binding class. It also tells the refresh layout that the list has ended through a method named `z`, whose meaning is unclear. The binding should compile against the real names, so the view model reaches the bindings and the "no more data" state reaches the refresh layout.

Right now `setViewModel` stores into `this.viewModel`, and `executeBindings` copies `viewModel` into `listViewModel`. The neighbouring bindings, Recharge and UserInfo, are moving their equivalent references to `mViewModel`, and Income is moving the other way to `viewModel`. So the rule is to match whatever field each parent binding actually declares. For this class that is probably `mViewModel`. I'll rename the setter's parameter to match and keep the 0x20 dirty-flag bump as it is. The refresh call has the same kind of mismatch: `smartRefreshLayout.z(...)` is an unclear name, and the layout's meaningful API for the end-of-list flag is `setNoMoreData`. NobleRank gets the same fix. I keep passing the value through `RxUtils.toBoolean(endReached)`, so a null end flag is still converted rather than unboxed directly.

I'm not touching the binding logic. The dirty masks (for example 0x41 for loading) and the recycler binding stay the same. Other bindings that use `z` or the old field name probably need the same pass, so I should search for them. A test should check two things. First, that calling `setViewModel` and then executing bindings reads the assigned model. Second, that a true `endReached` value ends up as no-more-data on the refresh layout, and a null value is converted through `RxUtils.toBoolean` rather than unboxed directly.